The growth-album tests leave part of the sharing path untested. In the single-photo preview, the test downloads and deletes but never presses share, so the share dialog and its WeChat option go unchecked there. In the month view, download and share both run on the same two-photo selection. The month test should save exactly one chosen photo and then share a larger selection. The preview test should open the share dialog, tap WeChat, and get the "未安装微信" notice, since the test device has no WeChat.

In the month-view test I currently tap the status bar's right button, pick items 1 and 2 in the `rv_day` grid, press `download_btn`, wait for "图片已保存至本地", and expect two album rows, a first insert with `RELATIVE_PATH` "Pictures/xtapp", and no deletes. Then `share_btn` on that same selection must give "未安装微信". Download and share never see different selections. I want download checked with exactly one pick, so the saved count is 1 and I can trust the insert I read the path from. I'll move the second `choose(grid, 2)` to after the download asserts, so share runs on a two-item selection. The first insert's `RELATIVE_PATH` check and the empty-delete check still apply unchanged. Because `choose` probably toggles selection, calling it again on item 2 only adds to what is already picked.

The preview test presses `download_btn`, waits for "图片已保存至相册", then deletes. Sharing from preview is never pressed. After the download I'll press `share_btn` and wait until `ShadowDialog.getLatestDialog()` is a `ShareDialog` that is showing. Waiting matters because the dialog may open asynchronously. Checking the type makes sure some other dialog isn't the one that matched. Then I'll tap `we_chart_btn` inside that dialog and assert the toast reads "未安装微信", the same message the month view gives with no WeChat installed.

The only new code need is an import of `ShareDialog`. No production code changes. The delete step that follows reads `preview.getEntity().get(1)`, so the share must not change the entity list. I expect it doesn't, but that is worth confirming when I run the test.